The boolean array in GameScreen that records which stage bosses have been beaten is called keyLatched. Enemy3 sets it through a method called unlockAchievement. Both names hide what the array means. It gates world-map progress, the ending and save data, so people misread it. Rename it so the name says what it records, and update every place that uses it, tests included.

Today GameScreen.keyLatched holds one flag per stage and is set when a boss falls. Enemy3's unlockAchievement sets it at index 0 for type 20, 3 for type 21 and 2 for type 23. The world map reads it to decide whether the next stage can be reached. GameAssets writes it into the 70-byte save record from byte 43 and reads it back from there. The tests treat it as "beaten". I am renaming the field to stageCleared and the method to clearStage. This is a rename only, so the behaviour must stay the same.

The save layout is keyed on byte positions, not on the name, so existing saves keep loading. The doc comments in GameAssets and Enemy3 need the new wording as well. The tests look the field up by its string name through Game.get("GameScreen.…"), so every such lookup must change too. Otherwise the lookup would probably fail at run time rather than at compile time. This includes StoryTest, which asserts that index 0 and index 1 become true after each boss falls.